Several adapters carry clutter that makes them harder to read and maintain. The header binding in the news-feed adapter spells out the fully qualified company item type inline and does so inconsistently with its own comment. There are casts that do nothing: prediction list elements, the header's layout manager, and the ad card's layout view are cast to types they already have. The place autocomplete adapter passes a bare 0 as its type filter. The wanted outcome is the same behaviour with clearer, consistently named types and no magic numbers, so warnings go away and intent is obvious.

In NovidadesAdapter, configureViewHolderHeader reads mNovidades.get(0) as a List of br.com.pritedor.model.ItemEmpresa, written out in full. Meanwhile the comment in getItemViewType says that element is cast to List<Empresa>, which is misleading, since Empresa is imported but the cast is to ItemEmpresa. I import ItemEmpresa alongside the other model classes, use the short name in the cast, and fix the comment so it names the type that is actually used. The cast from Object to a generic list stays unchecked. That is inherent to mNovidades holding mixed elements, so I leave it and only simplify the spelling.

The other casts are plain redundancies. In setLayoutManager, mLayoutManager is assigned a new LinearLayoutManager on the line before and then cast to LinearLayoutManager again, which is unnecessary because setLayoutManager accepts any LayoutManager. In the ad binding, itemView.adLayoutView is cast to ViewGroup. That cast is probably redundant because the field is probably typed as a ViewGroup or subclass already, and that needs a quick check before I drop it. For the Transcol prediction text, transcolOnline.getPrevisoes().get(0) is cast to LinhaPrevisaoTranscol. This only compiles without the cast if getPrevisoes returns a typed list, which I should confirm. RotasAdapter has the same pattern with getPrevisoesOD1 and getPrevisoesOD2, so I clean those up as well, provided those getters are typed the same way.

In PlaceAutocompleteAdapter, a null filter is replaced by a builder with setTypeFilter(0). The SDK constant AutocompleteFilter.TYPE_FILTER_NONE says what is meant. I use it and update the comment.

None of this should change behaviour. The only edge worth keeping in mind is position 0 in the news list: it must still hold the company list, or the header cast fails at runtime exactly as before. A test would be light. It should check that binding the header with a list of ItemEmpresa still populates the horizontal recycler with an EmpresasAdapter. It should also check that the Transcol item shows the first prediction's origin time, or "--" when the list is empty, and that RotasAdapter's fallback still computes 8 plus the first prediction's ride time. The build itself is the main check: it must compile with the casts gone and show fewer warnings.